The Robolectric test classes each carry their own copy of the same small helpers: opening the "pref" shared preferences, building today's date from the calendar manager, packing a date as year*10000+month*100+day, and reading the last alert dialog's message. These copies drift and clutter every test. The tests should share one definition of each, and they should behave exactly as they do now.

In WebTest, lastNewDate and badge both call activity.getSharedPreferences("pref", Context.MODE_PRIVATE) inline. WebTest also defines a static yyyymmdd, and newBadgeComesBackEachWeek builds today with LocalDate.of(cm.getNowYear(), cm.getNowMonth(), cm.getNowDay()). The same pieces recur elsewhere. ReviewTest and SettingsTest each have a prefs(). AlarmTest has today() and yyyymmdd. ReviewTest packs the date by hand. SettingsTest and ShareTest each read the SimpleAlertDialog message. Every test extends AppTestBase, so I'll move them there: a protected prefs() and today(), a public static yyyymmdd, and a public static alert(FragmentActivity). A separate utility class would mean passing activity and cm around, while the base class already holds both.

Once the helpers are in the base class, WebTest loses its yyyymmdd and no longer needs the Context import. LocalDate is still used for the tuesday calculation, so that import stays. ShareTest calls alert(activity) in place of its private alert(). SettingsTest's inner helper calls AppTestBase.alert(host). I must delete each subclass copy rather than leave shadowing ones. With the helpers moved, the now unused Context, SharedPreferences, SimpleAlertDialog and LocalDate imports in the subclasses can go. The behaviour has to stay identical: the same "pref" file, MODE_PRIVATE, and the same date packing. No new test is needed. The existing suites passing unchanged is the check, especially the weekly badge test and the alarm dates.